The shared helpers on q_2 have cryptic names like p0, e0, R and S. At every call site, such as the templates click listener's back-confirmation logic, a reader has to look up what each one does. The call sites should read plainly as a null-or-empty check and as string, color or dimension resource lookups, with behaviour unchanged.

In the click listener, the back path calls q_2.p0 on myDesc. If that check passes, it returns the description text as "my_desc" with result -1. Otherwise it builds a TextDialogFragment whose four strings come from q_2.e0 calls on resource ids. The other call sites make clear that p0 is a null-or-empty string check and e0 resolves a string resource. The nearby code also uses R for colors and S for dimensions. I am pointing every caller at PartnerUtils with descriptive names: isNullOrEmpty, getStringRes, getColorRes and getDimenRes. That beats adding comments next to each q_2 call, because the names themselves carry the meaning everywhere.

This file uses the fully qualified androidx.activity form, so I only swap the class and method names and leave the imports alone. Other files switch their imports, though MyPageActivity still imports q_2 alongside PartnerUtils for now, probably for remaining uses. The branch logic, dialog id and resource ids stay exactly as they are. A test should show that empty and null myDesc both still return RESULT_OK with the text. It should also show that non-empty myDesc shows the confirm dialog with the same four strings.